The traffic stats card builds its Box layout with an alignment taken from an unclear static field, `ov0.d`. This hides the intended top-start alignment from anyone reading the code. It should name the standard Compose alignment directly, as other screens in the project now do, without changing behavior.

In TrafficStatsContent, the card clips its content, adds a background and a border, then asks `BoxKt.maybeCachedBoxMeasurePolicy(ov0.d, false)` for its measure policy. The field name `ov0.d` says nothing about which alignment it holds. The same cleanup elsewhere treats `ov0.d` as top-start wherever it is passed to a box measure policy. So I'll replace it with `Alignment.Companion.getTopStart()`, add the `androidx.compose.ui.Alignment` import, and keep the `false` propagateMinConstraints argument as it is. I'm choosing the public Compose accessor over a local constant or a renamed field because it matches what the other composables are switching to and needs no project-specific lookup.

The main risk is that `ov0.d` might not actually be TopStart. I should confirm that in the `ov0` class before relying on it. I'll also check whether any other `ov0` references in this file still need the same treatment. A test, ideally a screenshot or layout test, should pin down that the card's children still sit at the top-start corner and that measurement is unchanged.